The related-video response handler is hard to read and maintain. It logs responses through an unclear static call, d.b.a.a.a_2.a, and it loads the detail thumbnail through opaque image-loading types and one-letter methods (D, J, a, b). No one can tell from the code what is happening. I want the handler to use the real Picasso API and a readable logging helper. Behaviour must not change: the same response logging, the same landscape placeholder, the same thumbnail target. Nearby handlers and adapters are getting the same cleanup, so all of them should read consistently.

Right now onSuccess returns early when the fragment is detached. Otherwise it passes the raw bytes and the label "Response" to d.b.a.a.a_2.a and then parses the JSON. Once the list is built, it sets the like text from the first video's thumbnail field. It then builds an image request with D.a(context).a(url), calls b with the landscape placeholder drawable and calls a with the thumbnail view and null. Those calls read as Picasso's with/load, placeholder and into(target, callback). The other adapters that use the same pattern map to them the same way, so I'll name the types Picasso and RequestCreator directly and keep the null callback.

For logging I'll route through ActivityNavigator.logResponse(bytes, "Response"). LikeResponseHandler gets the same call, which keeps the two handlers matching. I'll keep the argument order and label exactly as they are. I also need to confirm that logResponse exists and does what a_2.a did, probably just writing the body to the log. I could inline a Log call here instead, but one shared helper keeps every handler consistent.

Everything else stays as it is: the detached-fragment guard, decoding with the platform default charset, and the "true"/"false" check on categoryName. The only import changes are dropping d.r.a.D and d.r.a.J and adding the Picasso and ActivityNavigator imports. A test should feed a sample response and check that the like text matches the first item's thumbnail. It should also check that the thumbnail request uses the first item's url with the landscape placeholder, and that a detached fragment makes no view calls.